When the startup activity is destroyed, the phone signal-strength listener it registered in onCreate is never unregistered. The telephony service keeps delivering callbacks and keeps a reference to the listener after teardown. The listener should stop receiving updates once the activity is destroyed.

Right now onCreate builds a local PhoneStatListener and registers it with the TelephonyManager for LISTEN_SIGNAL_STRENGTHS, inside a try/catch that only prints failures. onDestroy is empty. Because the listener is a local variable, nothing is left to unregister later, so callbacks keep coming after teardown and the listener probably leaks. I'll keep it in a field, _phoneListener. I assign the field only after listen() succeeds, so it stays null if getting the service or registering throws. In onDestroy I call listen(_phoneListener, LISTEN_NONE), which is the telephony API's way to unsubscribe, and then null the field so a second onDestroy does nothing.

One edge case: onDestroy uses context again without a try/catch. The null guard covers the case where registration failed. But if context is cleared between create and destroy, it could still throw, so it's worth checking how context gets set. A test should check that after onCreate and then onDestroy, the manager gets LISTEN_NONE for the same listener instance. It should also check that onDestroy makes no telephony call when registration failed.